Business-card error handling spreads the raw server codes -2014, -1202 and -1004 as bare numbers across several fragments and an activity. Readers cannot tell what each code means, and the copies can drift apart. The codes should be named once and shared by every screen that handles them.

In GroupMembersFragment the error observer maps -2014 to the "already shared" message and -1202 to the "own card" message. Every other code falls back to the not-enabled message, as the comment above the `when` says. ScanQRCodeFragment, NotificationListFragment, BusinessCardInfoActivity and AttendeeListFragment repeat the same numbers, some of them also with -1004. Nothing ties these literals together except that they happen to match. I'll put named constants on the BusinessCard model, since that is the domain these errors describe: BUSINESS_CARD_ALREADY_SAVED, BUSINESS_CARD_CANNOT_ADD_SELF and BUSINESS_CARD_USER_NOT_FOUND. An enum would force conversions wherever the observers receive an Int, so constants are the smaller step.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces. Each screen keeps its own message choice, so ScanQRCodeFragment still uses error_business_card_already_add, and the `else` fallback here stays as it is. I need to add the BusinessCard import in each file except ScanQRCodeFragment. A simple test should check that the constants equal -2014, -1202 and -1004, and that each code still picks the same string resource.